JPEG 2000 output for the lossy-capable transfer syntax (.91, codec 3008) is currently set up as irreversible 9/7 with lossless turned off, and without a target rate the jai-imageio writer does not produce a usable lossy stream. .91 conversions should produce valid, decodable code streams, just as .90 does.

Right now writeImage configures the J2K writer reflectively. It turns on code-stream-only output and turns off the component transformation. It then calls setLossless with codec == 3007, and for codec 3008 it also sets the filter to "w9x7". The lossy branch assumes the writer will code irreversibly on its own. As far as I understand jai-imageio, it only codes lossy when it is given an encoding rate. We never set one, so the .91 path ends up asking for something the writer does not handle properly.

The transfer syntax for .91 permits reversible coding, so I will stop distinguishing the two codecs and let both use the writer's default reversible 5/3 path. That means dropping the setLossless and setFilter calls. The other option is to pick and pass an arbitrary rate, but that brings in a quality policy nobody asked for. I will keep setComponentTransformation(false) so that RGB stays RGB. The comment should say why .91 is allowed to be reversible. A test should encode an RGB and a grey raster with codec 3008, decode the result and confirm the pixels round-trip exactly.